SetFlagCoroutine in app.calendar, along with several sibling coroutine classes, refers to W2.Unit and j3.Function2 and overrides invoke. Those names do not match the unit type and two-argument function interface the rest of the project uses, so these classes do not build. They should build cleanly against the project's real types, with unchanged behaviour.

SetFlagCoroutine already extends c3.i_2 and casts its arguments to a3.d_2 and t3.w_2, so most of it uses the project's type names. The mismatch is in three places. It implements j3.Function2, overrides invoke(Object, Object), and returns W2.Unit.INSTANCE from both the entry method and k. The sibling classes (FileReadAction, VoiceStopEffect, VoiceStartEffect, SpeechCollectJob) carry the same stale names as well as the older Continuation, SuspendLambda and CoroutineScope ones. The working convention is probably j3.e_2 with a method f, and W2.n_2 as the unit singleton, so I am moving every class onto those names together.

I am only renaming, not rewriting logic. The entry method keeps the swapped order, passing the continuation first and the scope second to i. k still stores enabled && checked, so a false enabled always stores false. I still need to check that e_2 really declares f with that signature, so the override matches. A build should confirm all of these classes compile. A small test should call f on SetFlagCoroutine and assert two things: that it returns n_2.INSTANCE, and that the state becomes enabled && checked for all four input combinations.